Every instrument view gets the shared avionics and simulation state through an accessor called getRotationTarget(). That name suggests a rotation or animation target, not the aircraft state the views read. This misleads anyone who works on the attitude indicator, altimeter, HSI and the other widgets. The accessor should have a name that says what it returns, with behaviour left exactly as it is.

Right now the attitude indicator's onPacket calls getRotationTarget() repeatedly. When it is non-null, it clones the attitude into attitudeState and drives pitch and roll. It also sets ballVisible from the fuel system's fault and pump flags and feeds offsetA and offsetB to the roll and pitch smoothers. The object it gets back is plainly the aircraft state, and the HSI even assigns it to an AvionicsState local. The name is just wrong, which makes null checks like "without a rotation target" read as if they were about geometry. I'm renaming the accessor to getSimState() and not adding a new method next to the old one. A second entry point would leave two names for the same thing and invite drift.

This is a pure rename. Every null guard has to stay in place, so when there is no state the last attitude stays on screen and attitudeOverlay.onPacket still runs. The base-class definition and every caller must move together: AfcsIndicator, AltimeterView, HsiView, GaugeBox, FailTestWidget, AutopilotPanel, ClockView and InstrumentBase.update, plus any others the compiler flags. Some comments still say "rotation target" and probably deserve updating too. A test should pin that onPacket with a null state leaves attitude and ballVisible unchanged, and that a populated state yields the same angles as before.